FastStringBuffer still carries wrapper methods that nothing is believed to call: append for double and boolean, and setCharAt. Unused API adds upkeep and hides what the class is really used for. The class should expose only the operations callers actually use.

FastStringBuffer is a thin final wrapper that forwards every call to an inner buffer. It has append overloads for char, int, long, double, boolean, Object and FastStringBuffer, plus length, setLength, setCharAt and toString. The double and boolean overloads and setCharAt seem to have no callers. The same cleanup is going through other classes: an unused direction constant in ArrowIcon, size in LRUCollection, and writeTo, reset and toString in FastByteArrayOutputStream. So I am pruning here as well rather than keeping a broad API just in case.

There is one trap with removing overloads. A call like append(someDouble) or append(someBoolean) would not fail to compile. It would quietly fall back to append(Object) and autobox, so the output stays the same but goes through a slower path. For that reason I still need to search for double or boolean arguments, not just rely on the compiler. setCharAt has no such fallback, so any remaining caller will fail to build. The class is Serializable, but removing methods does not affect its serialized form. A quick test should still check that append(Object), append(FastStringBuffer) with null, and setLength keep producing the expected toString.